The Share model's fields and the ShareState, Event and EventType models carry field-name annotations from an unclear `com.fab.fab.fab.fun` type instead of Gson's. Their JSON keys should be declared the standard way so that serialization with the backend stays correct and readable.

Today Share marks referralCode, state, createdAt, updatedAt, data and url with `@fun(fab = "...")`, imported from `com.fab.fab.fab.fun`. The name is unclear. Whether that annotation still works with the serializer needs a look. Gson's own SerializedName is what it reads natively, and the other models need the same keys: Event, EventType and ShareState all carry the same odd annotation. The new event and recording models I'm writing use SerializedName from the start, so the model layer should settle on that one annotation.

The fix is a straight swap that keeps every key string exactly as it is: "id", "state", "createdAt", "updatedAt", "data", "url". That way the wire format doesn't move. The alternative would be renaming the fields to match the keys, but that would break referralCode mapping to "id". I'll replace the import and then check that nothing else still references the old type. A round-trip test should serialize a Share and confirm the keys, especially that "id" maps back into referralCode.